The catalog screens and the new home screen build the state controller with named arguments under their own parameter names. Those calls do not compile against the current signature. Both screens need to build it as written, so their loading and error states work.

StateViewController takes a content view, an error view and a boolean. It toggles retryView and contentView visibility from displayError and animated. The content is made INVISIBLE rather than GONE so it keeps its layout space. The catalogs pass (view, errorMessage, isPad). The home screen passes (recyclerView, errorView, displayFullscreenError). The mismatch is the parameter names, so only named calls fail. The boolean is read differently by each caller, as a large-screen flag or a full-screen-error flag, but it lands in the same slot.

I could rename the constructor parameters to suit one caller, but that breaks the other. I could instead edit every call site. Operator invoke overloads on a companion object keep both spellings and forward to the real constructor, and they need a RecyclerView import.

The two overloads could be ambiguous, or shadowed by the constructor when called positionally, so that still needs a check. A test should build the controller through each named form and check it gives the same visibility results as a direct construction.